In CollapseTask, the ring-spawning helper calls its parameter pullRadius, yet it only draws a particle ring at whatever radius it is passed. That name suggests a pull range. Rename it to say what it is, so readers aren't misled.

spawnRing takes one double, currently named pullRadius. It places 36 points around center at that distance, with an angle offset of age * 0.25, and emits a particle type chosen by i % 3. The name wrongly implies the value is the pull-phase reach, when the method only uses it for geometry. Callers could pass any radius, for example a shrinking one, and the parameter name would then read wrong. I'm renaming it to radius and updating the two uses in the x and z computations. Nothing else in the method changes.

This is purely local. Java parameter names don't affect callers, so no call sites need to change. It belongs with similar naming cleanups elsewhere, such as label in the HUD and kb in BlackHoleTask. Behaviour is identical, so no new test is needed beyond confirming it compiles. The doc comment's "pull-phase ring" wording can stay, since it describes when the method is used.